When a vehicle status report is submitted with no photos, or the server's response has no damage report ID, the flow never finishes and the summary is never shown. Any successful report submission should complete the flow, whether or not images are uploaded.

In the success branch of the report submission, `reportMutableLiveData` only gets `Resource.success(response)` when `response.data.damageReportId` is non-null. The post sits inside that `let`, next to `sendImages`. Probably that code sits under a further condition that some images exist. So a report saved without images, or one whose response has no ID, never reaches the observers. The summary also appears to wait on `reportImagesMutableLiveData`, which only `sendImages` would ever fill. That leaves the screen stuck. I move the report post out so it fires whenever `resource.data` is present. When there is nothing to upload, meaning `getValidImageList(imageItemList)` is empty or the ID is null, I also post a SUCCESS with null data to `reportImagesMutableLiveData`, so anything waiting on images can move on.

I could instead change the observer so it doesn't wait on images. But the view model knows whether an upload starts, so it makes sense to signal the outcome there. I still need to check that observers accept null data in the image result. Tests should cover three cases. With no images, both LiveData emit. With a null ID, the images LiveData emits SUCCESS. With images and an ID, the report emits once and the images result comes only from `sendImages`.